The credit card detail screen still depends on the old widget layer: the platform action bar, the old base activity, the old confirm dialog and the old card-number formatter. The rest of the account screens are moving to the support-library title-bar activity, the shared message dialog and the shared masking helper. This screen has to follow so it builds against the updated widgets and behaves like its siblings. It should keep showing the masked card number, the enable/enabled labels and the top-right menu with activate and unbind, and it should keep asking for confirmation before activating.

Right now CreditCardViewActivity extends BaseActivity. In showCardInfo it formats the number with CardNumberFormat.format. It builds an ActionMenu, anchors it to getActionBar().getCustomView() and registers itself through setOnMenuItemClickListener. It puts the menu icon in place with setRightAction. The activate confirmation is a ConfirmDialog. That dialog is built lazily, takes a string resource id in setMessage, and fires an OnConfirmListener. There is also a private getColorCompat helper that wraps getResources().getColor.

The shared widgets are changing underneath this screen. Activities now extend TitleBarActivity, which is probably an AppCompat activity, so the action bar has to come from getSupportActionBar(). ActionMenu now offers setAnchor, which takes a View, and setOnItemClickListener, which takes an OnActionMenuClickListener, and this class already implements that interface. The vehicle screens and CreditCardUnbindActivity are being moved the same way, and the unbind screen switches to MaskUtils.maskBankCard for the card number. I'll apply the same set of swaps here rather than keep compatibility shims in the widget package, so every screen uses one API.

Concretely, I switch the base class to TitleBarActivity and the formatter to MaskUtils.maskBankCard. The menu anchors to getSupportActionBar().getCustomView() and is wired with setOnItemClickListener. setRightAction becomes setRightButton. ConfirmDialog becomes MessageDialog, which takes a String, so I pass getString(R.string.dialog_msg_active), and its listener hook is setActionListener. ActiveConfirmListener then has to implement whatever listener type MessageDialog expects, and that still needs a look. I'm dropping getColorCompat. I should confirm that updateMenu no longer calls it; colors can come from ResourcesCompat.getColor, which the new ActionMenu uses internally. The TitleBarActivity conversion may also make getSupportActionBar() null when no custom view is set, so the layout and theme need checking. The lazy reuse of the dialog stays as it is.

Tests should pin down four things. The masked number shown must match what the unbind screen shows. Exactly one of mHasEnabled and mToEnable is visible depending on isDefault. The menu offers activate only while the card is frozen, and unbind always, with ids 0 and 1 dispatching correctly. Tapping activate shows the same single dialog instance each time, and confirming it starts activation.